On the cash flow screen, picking a type while the next page of all types is still loading mixes entries. The late reply from the old request lands in the new type's list, so the list shows entries of other types, or the wrong count. Once a type is picked, the list should show that type's entries alone, and all of them.

Today initData captures type and pn as parameters that shadow the fields, so onSuccess knows which page it asked for. It never compares them with the fields, though. When the user scrolls to load page 2 and then picks 购买, the picker resets the fields and asks for page 1 of the new type. Page 2 of the old type may arrive afterwards, and the callback still treats it as a valid reply and appends it. The fix is a guard at the top of onSuccess: if the captured pn differs from the field, or the captured type does not equal the field, the reply is stale and I drop it. I am not cancelling the in-flight request, because the guard is local and does not depend on OkGo tags. The failure path already restores pn only when no reload has reset it, so I leave it as it is.

The sibling record screens (InvestRecordActivity, IntegralActivity, TakeInRecordActivity, TakeOutRecordActivity) need the same pn-only check, plus the matching doc comment. A test should start page 2, pick a type while it is in flight, scroll on, and assert that the list ends at exactly 11 entries.